The JSON mapper for `PlanInstanceApiResponse` drives its parser and generator through single-letter calls such as `c()`, `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading it whether it advances a token, skips a subtree or closes an array. The sibling response mappers have the same problem. I want these mappers to use the parser's and generator's ordinary, descriptively named operations, so the code reads clearly and can be checked against the library's documented behaviour. The mapper must keep parsing and serializing plan instance responses exactly as it does now.

Right now `parse` checks `jsonParser.c()` against null and against `START_OBJECT`. It loops while `jsonParser.a()` is not `END_OBJECT`, reads each field name with `d()` and calls `b()` after every field. `serialize` opens and closes the object with `d()` and `e()`, writes the key with `a("result")`, and brackets the array with `b()` and `c()`. The comments and the `JsonToken` comparisons make the meaning clear enough. `c()` reads the current token, `a()` advances, `b()` skips children and `d()` returns the current name. On the generator, `d()`/`e()` start and end an object, `a(String)` writes a field name, and `b()`/`c()` start and end an array. The trouble is that nothing in the code says so. A reader has to infer it, and the same letter means different things on the parser and on the generator.

I want each call replaced by the named method on the same object: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. An alternative would be to leave the calls alone and annotate each one with a comment. That keeps the real API hidden and lets comment and code drift apart. Calling the named operations directly also lets the mapper be read against the library's documented behaviour. I still need to confirm that the parser and generator types this project uses expose these names, and that nothing else in the build relies on the short forms.

The substitution has to be exact, with no behavioural change. A null current token still triggers one advance. Anything other than a start object still gets its children skipped and yields null rather than an empty response. For the `result` field, only a `START_ARRAY` produces a list, so JSON null or a scalar leaves `result` null. An empty array gives an empty list. Non-object elements still parse to null and are still added. On output, a null `result` writes no key at all, and null items are skipped, so a round trip can shorten the list. The parent mapper is still called with `writeStartAndEnd` false after `result`, which puts its fields inside the same object. I'm not restructuring any of this. The existing comments describe the current behaviour and stay as they are.

The same mapping applies to the sibling mappers for `MessageApiResponse`, `NotificationApiResponse` and `SocialUpdateApiResponse`, which share this shape. They should move together so that one letter never means two things across the codebase. Other mappers probably follow the same pattern and need a look too.

Tests should pin down the behaviour around the rename. Non-object input returns null. A null current token is advanced before the object check. `"result": null` leaves the field null, and `[]` gives an empty list. A non-object element becomes a null entry. On serialize, a null list omits the key, null items are dropped, and the parent's fields appear after `result` inside a single object. A full round trip of a populated response should produce identical JSON.